The paragraph line breaker no longer fits the rest of the layout code. The base breaker and text lines now work with a different line-item type, and the breaker's bare restriction marker names no scope. It should build again and be marked as internal to the library only.

Today `ParagraphLineBreaker.emitLine` stores the result of `buildSegment` in an `IterableContainer`. It then drops the segment if it is empty, and otherwise presumably hands it to the `TextLine`. But `BaseLineBreaker.buildSegment` now returns a `HighlightRegistry`, and `TextLine.addItem` and `indexOfItem` take that type. So the local variable and its import are out of step. I retype the variable to `HighlightRegistry` and swap the `elements.IterableContainer` import for `app.layout.elements.HighlightRegistry`. I keep the empty-container early return as it is, since `HighlightRegistry` offers `isEmpty` as the builder's own use shows. Any other use of the old container type further down this class still needs a look.

The class also carries a bare `@RestrictTo`. That is probably rejected because the annotation needs an explicit scope. I use `RestrictTo.Scope.LIBRARY` to match `Element`, `Glue`, `TextLine`, `ElementStream` and the others that are getting the same treatment. A test should check that an all-marker or glue-only stretch yields no line, and that ordinary input still produces lines whose items are the registries built by `buildSegment`.